There is no way today to gather the tasks an org and its sub-orgs have reported into business sums (汇总) and then send those sums on to processing (提交). Reported tasks just sit there. We want summing to create one new sum per business type from the reported, not-yet-summed tasks of an org's sub-tree, and we want submitting to pass the sums on. For that to be exercised, the shared seed data needs reported tasks. The report query tests, which run over the same data, must still hold exact counts once those rows exist.

ReportQueryTest runs each report plug-in through the report engine on its query definition and checks the row count for a set of parameter strings. The data it counts over has so far been the rows of report-data.sql. The expected numbers in the table are exact, so any new row a report's query can reach changes its count.

The new summing in BusinessSumBO only finds tasks in eprk_info_manage whose billstatus is Billstatus.BACK and whose info_status is 4. They must have no pk_business_sum and an operate_org inside the root org's sub-tree, as given by eprk_v_suborg. To exercise sum and submit against the shared database, the seed now carries some reported tasks of that kind. Those rows are real info-manage tasks. So every report that reads eprk_info_manage, or the sums and moves built on it, may now see them. That is why this test has to move, even though the report plug-ins themselves do not change.

I could keep the summing seed out of the report tests, for example by loading it only for the summing tests or deleting it before these run. But the reports are meant to show what the live tables hold. A reported task is exactly the kind of row they should count. Hiding the seed would also mean the report tests never see a task in the state the summing code expects. So I keep one shared data set. I raise the expectations where the new rows fall, and I note in the class comment that the seed's reported tasks count as well.

The increases follow the filters. CorpInnerMoveRepair goes from 1 to 2 with no parameters and with pk_org=A;has_sub_org=Y. With pk_org=A;start_date=2012-03-01 it stays at 0, so the new inner-move row probably falls before that date. GroupBusinessByDayQueryRepair goes from 2 to 3 unfiltered but stays 1 for org A in March 2012. InfoProcessWhereRepair goes from 7 to 8 for pk_org=A. Its unfiltered and yearmoth=201203 cases stay at 3, which suggests the added task sits outside 201203 and that the unfiltered form of that query has other limits. QueryInfoProcessWhereRepair goes from 7 to 8 for pk_org=A, from 3 to 4 for pk_info_org=B, and from 10 to 12 unfiltered. So two seeded tasks reach that query, at least one tied to org A and one to org B as information org. Every case I leave alone, like the pk_org=B filters on FreezeThawQueryRepair, should still pass unchanged. If one of them moves, the seed reaches further than intended, and I should look at it before adjusting any number.

Summing has a few edges. When the sub-tree has no reported, unsummed task, it has to refuse with 没有已上报待汇总的业务！ rather than create an empty sum. It must mark exactly the tasks it summed, matched per business type, so that a second run finds nothing. isupload depends on the group's eprk_billstatus_set flag is_need_org_upload_affirm_file. Building the summary form may fail for a business without a generator, and that should not abort the sum.

Besides this test, the seed itself has to change. BusinessSum now declares sum and submit, and BusinessSumBO fills them in. Tests for summing should pin that there is one sum per business type, that the tasks are linked to their sum, that isupload follows the billstatus set, and that a repeat call is refused. This report test should pin that the seeded tasks show up in exactly the reports and filters their org and dates fall in, and nowhere else.